Several admin commands misbehave. Jailing a player replaces the blocks around them with an obsidian cage, and unjailing leaves air where builds used to be. If the player has moved to another dimension, unjail also looks for the cage in the wrong world. Removing a rank from an unknown name goes ahead silently. The weather command accepts any type. The gamerule command confirms and logs even when the rule or value is rejected. A mistyped player name gives the issuer no error at all. Each case should either work correctly or tell the issuer plainly what went wrong.

The jail path builds a 3×4×3 cage around the target's centre. It writes obsidian into 34 cells and skips the two centre cells. Nothing records what those cells held before. The unjail path walks the same offsets and turns any cell that still holds obsidian into air. So a player jailed next to a wall or on a floor leaves a hole when released. Unjail also takes `t.method_51469()`, the world the player is in now. `savePosition` already stores the jail-time dimension, and the other jail code treats a dimension change as leaving the jail. So a player who is somehow elsewhere has the cage cleaned in the wrong world, and the real cage stays.

For the cage, I'll keep a map from player UUID to a map of position to the block state that jail overwrote. I'll fill it just before each `method_8652` call. Unjail removes that player's entry and puts each recorded state back. I'll keep the existing rule that only cells still holding obsidian are touched, so anything changed since the jail stays as it is. The map lives only in memory. Saving block states to the player data would be the obvious alternative, but that is a much larger change to serialisation. So after a restart there is no record, and the cells fall back to air, which is today's behaviour. I'll say so in the comment. For the world, I'll loop over the server's worlds and pick the one whose id equals `pd.getLastDimension()`. If none matches, it falls back to the player's current world. Whether anything else overwrites the last dimension while the player is jailed still needs a look. The paired JailManager change keeps the first saved position for a player who is jailed again, which helps here.

For the silent failures, the cause is `exec`. It catches every exception, logs only the message, and returns 0. Brigadier's `CommandSyntaxException`, which covers a player not found or a source that is not a player, is meant to reach the issuer. I'll rethrow that type and leave all other exceptions logged as before. `exec` then declares `throws CommandSyntaxException`, and the command lambdas that call it can already throw that type.

The gamerule command currently calls `method_44252`. That call probably reports its own errors and returns normally, so the confirmation and the log line run anyway. I'll run the text through the dispatcher's `execute` with the same source. A bad rule, a bad value or too low a permission level then throws. The error reaches the issuer through `exec`, and the confirmation and log lines are never reached.

For weather, I'll check the type against clear, rain and thunder, ignoring case, before touching any world. Anything else gets a usage message and returns 0. For removeRank, `resolveUuid` returns an "unknown_"-prefixed sentinel when it finds no player, and `setRank` already tests for it. I'll apply the same test, send a "not found" message, and return before calling `RankManager.removeRank`. I'll also update the comment on `resolveUuid` to mention both callers.

Tests should cover the following. Jailing a player beside mixed blocks and then unjailing should restore those exact blocks. A cell replaced by something else in between should be left alone. Unjailing with no recorded cells should give air. Unjailing while the player is in another dimension should clean the cage in the original world. removeRank on an unknown name should not touch the rank store. An invalid weather type should change no world. An invalid gamerule should produce an error with no confirmation or log entry. A nonexistent player argument should show Brigadier's error to the issuer.